The async request methods on HttpClientManager (postStringAsync, postAsync, getAsync and getAsyncWithHeaders) take their callback from a separate HttpCallback holder. Meanwhile, HttpClient already declares its own nested response callback with the same onResponse(HttpResponse) shape. Callers must juggle two callback types for one idea. I want a single callback interface, nested in HttpClient, used across the whole HTTP layer. That way anyone making an async request implements one well-known type.

Right now HttpClientManager's four async entry points are typed against HttpCallback.Callback2. HttpClient separately declares ResponseCallback with one method, onResponse(HttpResponse). The two are probably equivalent in shape, so the split is accidental duplication rather than a real distinction. It forces callers to know which holder a given API expects. HttpClient is the natural owner, since it is the facade that already touches HttpClientManager.getInstance(). I will keep the interface there and name it Callback2, so existing implementations only need their import or qualifier switched, not their method bodies. The alternative would be to keep HttpCallback and delete ResponseCallback, but that leaves a callback type living outside the client it belongs to.

In this file the change is purely in the parameter types of postStringAsync, postAsync, getAsync and getAsyncWithHeaders. The request building, tagging and HttpResponse handling stay as they are. Elsewhere, every caller that passes an HttpCallback.Callback2 or implements ResponseCallback has to move to HttpClient.Callback2. Whether HttpCallback has other members still in use needs a look before it can be trimmed or removed. Lambdas and anonymous classes should keep working because the single method signature is unchanged. A test should pin down that each async method still delivers a populated HttpResponse to the callback on both success and failure paths. It should also check that the build compiles with no remaining references to the old callback types.